Tests that need a user who has already picked a city each redo the same setup by hand: first start, pick the city, wait for the stored data, clear the started activities. Each one then builds its activity under test through Robolectric directly. This repetition drifts between test classes. I want one shared setup step and one shared way to open an activity from an intent, so the tests stay short and consistent.

In SpecialOfferMessageLinkTest, the choseParis setup calls firstStart and pickCity("Paris"). It waits for attraction 250 to appear in the box store and then clears the app's next started activities. The helper that opens the link screen builds SpecialOfferMessageLinkActivity with Robolectric.buildActivity(...).setup().get(). OnboardingTest repeats the same pattern, but it waits for OnboardData instead. The testing helpers already do this sequence inside onboardedShell. That function, though, ties it to building the BaseBottomNavActivity, so the other tests can't reuse it. I plan to split out a chooseCity(city) that does the first start, the pick, the wait for the chosen activity's intent and for OnboardData, and the clearing, and then returns the shell intent. onboardedShell then becomes a thin wrapper around it. A generic open(intent) helper in the testing package replaces the direct buildActivity calls. That is how Robolectric and that import go away here.

chooseCity already waits for OnboardData and clears the next started activities, so the local clearNextStartedActivities here is no longer needed. The wait for attraction 250 is specific to this test and stays. The tests that use startedNext have to keep working, and that relies on the clearing having happened before the link activity opens. The existing tests cover this. Other callers of firstStart/pickCity probably need the same migration.